DeferredListContent, and the Compose lambdas around it in app.billing2 and app.gallery, are typed against cryptic interfaces and helpers. The callback interface is e7.c_2 with a method a, the unit value is P6.q_2.a, and the null check is f7.i.f. Readers cannot tell these are ordinary one-argument functions, Unit, and parameter null checks. Other code cannot treat these objects as standard Kotlin functions without going through those names. The wanted outcome is that these classes read and behave as plain Kotlin Function1/Function3 lambdas with the standard Unit and null-check calls. Behaviour, including each variant's branching, must stay unchanged.

DeferredListContent carries a variant switch plus three captured values, first, second and third, and it implements e7.c_2 through a method named a. Variant 0 builds a DisposableEffect body around a context, a preview view and a lifecycle owner. Variant 1 fills a LazyColumn with apps from an AppsSuccess state. Any other variant fills it with projects. Each branch null-checks its receiver with f7.i.f, which takes the name first and the value second, and the method works with P6.q_2.a as its unit value. The default branch also casts the second value to e7.c_2 as a callback. Everything here acts like a kotlin Function1, but the names hide that.

I want the class to implement kotlin.jvm.functions.Function1, with the method renamed to invoke. The local unit becomes Unit.INSTANCE. Each null check becomes Intrinsics.checkNotNullParameter, and the argument order flips: value first, then the parameter name string, which stays exactly the same. The callback cast in the default branch becomes Function1 as well. I could keep e7.c_2 and only add Function1 next to it, but two parallel function types would leave callers unsure which one to use. Renaming throughout is cleaner.

The rename has to land everywhere at once. PlayerEffectFactory gets the same treatment. BoxWithConstraintsContent and ModalBottomSheetContent move to Function3 with a real Composer (changed, getSkipping, skipToGroupEnd, rememberedValue and so on). ModalBottomSheetContent's onDismiss and onLanguageSelected become Function0 and Function1. Any caller that still calls .a(...) on these objects, or that passes them where e7.c_2 is expected, needs a look, because otherwise the build breaks. The casts inside the branches stay as they are. In particular the unchecked cast to AppsSuccess in variant 1 is unchanged, so a non-success state still throws ClassCastException.

For tests, I'd pin down three things. First, invoking each variant through the Function1 interface returns Unit.INSTANCE where it returned the unit value before. Second, passing null as the receiver throws from checkNotNullParameter, and the message still carries the $this$DisposableEffect or $this$LazyColumn name. Third, the projects branch still reads projectsState once and invokes the supplied callback as a Function1.